The image sender in chat no longer compiles against the current shared APIs. Its image-send call and its upload setup use parameter and accessor names that ChatManager and the app component no longer offer. Images must still send and upload as before.

Right now ImageMessageSender hands the image off through ChatManager.sendImageMessage using the named arguments message, targetId, imageWidth and imageHeight. For the upload it builds an UploadModel from getAppComponent().j(). The j() name is unclear. The repository manager accessor is probably called repositoryManager() in the jess arms component; other components in the project use an IRepositoryManager provider. ChatManager's send signature now takes img, data, width and height. I'll keep the same values (content, callback, targetId, options.width, options.height) and only rename the arguments. Because they are named, a positional rewrite would risk swapping width and height, so named arguments stay.

The upload path keeps its "img" field and null params, and it still subscribes through ImageUploadCallback. I should check any other callers of sendImageMessage or j() across the modules. A test should confirm that the width and height passed to ChatManager match the decoded options, and that the targetId still arrives as data.